The shared base activity that every screen extends no longer builds against the rest of the app. The session model, the settings helpers, the group member accessors, the database setup call and the session details screen have all been reorganised or renamed, but this class still refers to the old ones. It also calls dialog, action bar, broadcast, sign-out and Gson methods by short names that are not their public API names. On newer Android versions, registering the network receiver without saying whether it is exported is no longer accepted. The class should compile again and behave as before on all supported Android versions.

Today the base activity does three jobs that matter here. It shows a dialog when a push broadcast arrives, with invitation, play store or session buttons. It reports keyboard show and hide through a local broadcast. When a notification's session is fetched, it turns the JSON into a session model and opens the details screen with a fixed set of extras. It also builds the custom action bar, logs out through Firebase and the Facebook login manager, opens the database in onCreate, and registers the push and network receivers in onResume.

The problem is that almost every outside reference is stale. The model it imports is now SessionInfo, and AppConfig and NetworkUtils now live in the settings package. The sibling activities, NotificationActivity and CreateNewSessionActivity, have already moved to these names. On top of that, many calls use short names whose meaning is unclear, such as d, i, o, m, j, k, a and q on the AlertDialog builder, B() for the action bar, e() on FirebaseAuth and on TypeToken, b() on GsonBuilder, and d on the LocalBroadcastManager. I will replace each one with the public method it stands for: setCancelable, setMessage, setTitle, setPositiveButton, setNegativeButton, setNeutralButton, create, show, getSupportActionBar with setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, signOut, getInstance().logOut, getType, create and sendBroadcast. I will map each one from how it is used, so the dialog keeps the same cancelable flag and button order, and a title only for invitations.

For the session flow, the model getters are now getWatch, getOwner, getBleDeviceType and getS3Paths. The target screen is WorkoutDetailsActivity. The extra keys stay exactly as they are (session_id, sport_id, is_local, isWatch, imei, is_Session_Local, session_owner, deviceType, s3_path), so the details screen probably reads them unchanged, though I still need to check that. GroupMember2 now exposes setPath and getPath, so the helpers that split and join member names use those. The database call in onCreate becomes openDatabase. I need to confirm that this does what createSessionTableSql did before, because the comment says the database is opened once per activity and closed in onDestroy.

I could add the old method names back as aliases on the models and the database, which would save editing every caller. But the other activities are already moving to the new names, and keeping two names for the same thing would make later work harder. So I will update this file to match them.

For the receiver, I will branch on Build.VERSION.SDK_INT >= 33. On those versions I pass RECEIVER_NOT_EXPORTED, and below it I keep the old two-argument call. ContextCompat.registerReceiver would also work, but the explicit check needs only the android.os.Build import and makes the intent plain. The network_service action is sent from inside the app, so not exporting it keeps the current behaviour. I also need to check that whatever sends that action targets this app's own package, because on API 33 and above a non-exported receiver only gets app-internal broadcasts. The local push receiver is unaffected.

Tests should check several things. An incoming push broadcast with the invitation flag shows the invitation title with accept and reject buttons, and one without it shows OK instead. A session response of 200 starts WorkoutDetailsActivity with the session extras filled from SessionInfo and both local flags false. Joining member names and splitting them again gives back the same list. Logout clears auth_key and reaches the login screen. The network receiver registers without error on API 33 and above and on older levels, and still gets the network_service broadcast while the activity is resumed.